The network client builder does not line up with the rest of the network module or with OkHttp. It refers to the interceptor base type, the DNS class, the WebSocket connection type and the DNS manager's factory by names that disagree with what other modules use, and it configures OkHttp through short calls that are not OkHttp's builder methods. Interceptors from other modules may therefore be treated as unprioritized and run last. I want the builder to compile against the shared types and the standard OkHttp builder. Every prioritized interceptor must be ordered by its priority, and timeouts, interceptors, DNS and event listeners must apply as before.

Today the builder collects interceptors, adds a RetryInterceptor when rateLimiter is set, and sorts them with PriorityComparator. That comparator casts each one to Interceptor2 and uses Int.MAX_VALUE when the cast fails or there is no priority. It then adds the signer, swaps in a StrategyBasedHttpDns when a tracker exists, and, under retryConfig, adds MetricsInterceptor and a MetricsEventListener. applyTimeouts and the other OkHttp calls go through j0, R0, k, c, r and c0. Those names are unclear, and they are not the builder methods that OkHttp exposes.

The real problem is the type split. Other interceptors now implement app.interceptor.PrioritizedInterceptor: TimeoutInterceptor, BedrockLaneInterceptor, ResponseLogInterceptor, the token interceptor and RetryInterceptor itself. Before, each one used its own base type, such as PriorityInterceptor, AppInterceptor, or a PrioritizedInterceptor in another package. A comparator that only recognizes Interceptor2 gives every one of them Int.MAX_VALUE, so declared priorities are ignored silently. There is no compile error to catch this. I will point the cast at PrioritizedInterceptor, whose priority is a nullable Priority holding an Int value. The expression keeps its shape: priority?.value, falling back to Int.MAX_VALUE.

The same reasoning applies to the other names. HttpClient declares getConnectionFactory returning WebSocketPool, and NetworkSdkImpl's createCallFactory now returns WebSocketPool too. So the override here must return WebSocketPool, not ConnectionFactory. The DNS class becomes StrategyBasedMMHttpDns. The tracker is created through HttpDnsManager.createFromProvider with a provider argument in place of getNewInstance with dnsProvider. I still need to check that this factory and the DNS class exist with those signatures. For the OkHttp calls, I will use the public builder methods: connectTimeout, readTimeout, writeTimeout, addInterceptor, eventListener and networkInterceptors. Each receives the same arguments as before. I could have wrapped the short calls in local helpers, but the standard names are clearer and match the rest of the module.

Ordering does not change. Sorted interceptors come first and the signer after them, so it sees the modified request. The tracker's DNS still overrides anything set through configureOkHttp. MetricsInterceptor and the event listener are still attached only when retryConfig is set, and the tracker may be null there. Interceptors without a priority still run after those with one. Kotlin's sortedWith is stable, so equal priorities keep their insertion order. Network interceptors from InterceptorConfig still go straight into the builder's networkInterceptors list without sorting. RetryInterceptor now takes a RetryConfig2, so I should check that rateLimiter has that type.

Other call sites need a look too. Anything still implementing Interceptor2, or expecting ConnectionFactory or CreditCombo from the client or the SDK, will stop compiling or fall out of the ordering. That should probably be migrated along with this. The same holds for any remaining short-named OkHttp calls elsewhere in the module, like the request-builder and chain calls already converted in the lane and timeout interceptors.

A test should build a client with several PrioritizedInterceptor instances, some with distinct priorities and one without. It should assert that the resulting OkHttpClient's interceptors list is in ascending priority order, with the unprioritized one after them and the signer's interceptor after all of them. It should also check that a TimeoutConfig shows up in connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. Further cases: configured network interceptors appear in networkInterceptors, configuring a provider installs the strategy DNS, and getConnectionFactory yields a WebSocketPool.